The file store interface describes storage as a set of directories (root, backup, cache), plus a readiness check and a cache clear. Its callers need single files: the file a save goes to, the backup file the paint mode reloads, and the cached file that gets shared. Several callers also reach the store through short method names whose purpose is unclear. The interface should describe those per-file needs in plain terms, so that save, reload and share read clearly at each call site.

Right now `FileStore` offers `getRootDir`/`setRootDir`, `isReady`, `getBackupDir`/`setBackupDir`, `clearCache` and `getCacheDir`, alongside backup, `cacheFor(OffscreenBuffer, boolean dontSave)` and the per-buffer file lookup. The callers don't want directories. `PaintModeController.back` takes `b().getAbsolutePath()` and queues that path with `loadImage` into slot 0. `SelectionController.saveFile` returns whatever `a()` gives, and `reloadFile` checks `e()` before sharing `c()`. `MainActivity` hands a camera photo path to the store when `useFilePath` is true. What those short names mean is unclear from the call sites, and that's the main thing to fix.

So I'm making the interface file-oriented. A settable and readable output file covers both the photo-path case and the value `saveFile` returns. The backup is exposed as a file, not a directory. The cache gets an explicit stale flag (`invalidateCache` and `isCacheDirty`) in place of `clearCache`. `reloadFile` then only runs the renderer filter when the cache is stale, but still calls `shareFile` on the cache file every time. `LoadTextureTask` keeps marking the cache stale only after `loadImage` returns. One edge case goes in the contract: the output file may be null, and in that case the first save creates a new file. The getter reports null before any save.

Every implementation of `FileStore` has to move to these methods, and all callers have to be renamed to match. I still need to check whether any implementation relies on the old directory setters during startup. Tests should pin down three things: `getOutputFile` is null before the first save and set afterwards; `invalidateCache` makes `isCacheDirty` true; and `getBackupFile` returns the same path the paint mode reloads from.